The search box on the home screen does nothing when tapped, so users have no way to search the app from the start page. Tapping it should open the search screen. From there, a keyword should lead to results for videos, users, masters, shops and goods, and the results should show whether each one is already followed. This matters because search is the main way to find content and people.

HomeFragment wires click handling with a loop over view ids: location_btn, near_order, publish_order, l_message, tv_banner and banner_img. It then routes each one in onClick's switch. The R.id.search view is not in that array and has no case, so taps on it are ignored. The smallest fix is to put R.id.search into the id array and add a case that starts SearchActivity. Unlike the message entry, I don't gate it on mUserInfo.getToken(), since searching needs no login. The new case must end with its own break. It sits just before the shared tv_banner/banner_img case, and a missing break would fall through into the banner handling.

The rest of the flow lives in the search activities. SearchListActivity should probably read the "search_text" extra into its title field and run the search once the pager is laid out, so the first screen already shows results. A test should tap R.id.search on the home screen and check that the next intent targets SearchActivity. It should also check the empty-keyword toast, that the keyword is passed on, and that the result tabs hold the expected entries with followed or not-followed labels.